The food-domain use case factories, GetMyPointsUseCase_Factory among them, depend on an unclear provider type, c9.a_2, where they should use the standard javax.inject.Provider. They should accept and implement the standard provider, so they work with the dependency injection wiring and can be built in tests without extra shims.

GetMyPointsUseCase_Factory imports c9.a_2 and uses it three ways: as the interface it implements, as the type of its repositoryProvider field, and as the parameter of its constructor and of its static create method. Its documented behaviour is that each get() builds a new GetMyPointsUseCase and asks the repository provider again, with nothing cached. That behaviour does not depend on which provider type is used, so replacing a_2 with javax.inject.Provider only changes types. The construction logic stays the same, and callers that pass a Provider<PointsRepository> can use create directly.

The same swap is needed in the sibling factories for orders, drivers, zones and addresses, and in the sd.lemon.domain.point copy, so they stay consistent. The sd.lemon.domain.point copy implements the typed Provider<GetMyPointsUseCase>. This class declares a raw Provider, which the sibling food factories also do. I keep it raw here so this change stays limited to the type swap, but that choice probably deserves a look. A test should check that create returns a factory whose successive get() calls produce distinct use case instances and call the repository provider each time.